The ship-address edit screen's contacts permission flow still goes through the generated per-activity permissions dispatcher. Other screens are moving to a shared contacts-permission helper, and this screen should follow so the request and result handling stay consistent across the send module.

In ShopSendShipAddressEditEditActivity, the confirm dialog's click handler calls ShopSendShipAddressEditEditActivityPermissionsDispatcher.onContactPermissionNeedRequestWithPermissionCheck. The onRequestPermissionsResult override forwards requestCode and grantResults to that same dispatcher. SendAddressActivity is moving to a named helper, SendAddressPermissions.requestContactsPermission, so this screen should do the same. I'll route both calls through a ShopSendContactsPermission helper with requestContactsPermission and onRequestPermissionsResult, keeping the same arguments so the activity's structure doesn't change.

Both call sites have to move together. If the request goes through the helper but the result still goes to the dispatcher, the grant never reaches onContactPermissionNeedRequest. The helper has to exist with matching signatures, and the activity's annotated callbacks still need a look to confirm they are still reached. The code comments mentioning the dispatcher will be stale afterwards. A test should check that granting the permission triggers the contact-picking path, and that denying it does not.